The catering order screen reads its service option (label, two description lines, two button texts, and whether the option is offered, shown as the pick-up panel or shown as the arrival panel) under accessor names that the option class does not provide. Those calls fail. The class should answer those names with the values it already holds.

The option class keeps title, subtitle, body, footer, caption, enabled, visible and selected. It already exposes isSelected and setSelected, but its callers ask for other names: write, RemoteActionCompatParcelizer, IconCompatParcelizer, read and MediaBrowserCompat$CustomActionResultReceiver for the five strings, and MediaBrowserCompat$SearchResultReceiver, MediaBrowserCompat$ItemReceiver and MediaMetadataCompat for the three flags. I could rename every call site instead. But the classes those screens use elsewhere (the order-details holder, the store-code holder, the rewards adapter) are being given the same kind of alias, so I follow that pattern. I only add getters that return the existing fields, and I leave the current accessors and setSelected alone.

The mapping follows the callers' meaning. title is the label. subtitle and body are the description lines. footer and caption are the button texts. enabled means offered at all, visible means the pick-up panel, and selected means the arrival panel. The arrival alias reads the same field as isSelected, so the two must never disagree. I still need to check that none of these names clashes with an existing method in the class. A test should build an option, then check that each alias returns its field. It should also check that MediaMetadataCompat follows setSelected.